When a chat's socket is reconnecting and a second connect attempt arrives, for example two messages sent quickly or a push while the socket is down, every event handler gets registered again. Incoming messages then show up twice in the chat. A connect request should never duplicate handlers, whatever state the socket is in. Separately, the messenger's connection check is named as if it reports "connected" but actually reports "disconnected", which misleads its callers.

Today `connect()` calls `socket.on(...)` for the connect, disconnect, message, signal and error events on every call. The handlers are removed only on disconnect. So a second call made before that adds each listener a second time, and `messageListener` fires twice for one echo. That matches the symptom of a reconnect racing with back-to-back sends. I want registration to happen once per connected session. The listeners are always added together and, per the existing comment, removed together on disconnect, so I can ask the socket itself with `socket.hasListeners(RECEIVE_MSG)` and skip the whole block when that event already has a listener. That keeps the socket as the single source of truth. A separate boolean flag could drift from it. Calling `off` before every `on` would also work, but it is noisier. I still need to check that disconnect really removes `RECEIVE_MSG` along with the rest, or the guard would block a needed re-registration. `open()` and `connect()` stay unconditional. I assume socket.io ignores them when the socket is already open, but that needs a look.

`isConnected()` returns `socket == null || !socket.connected()`, which is the opposite of its name. I'm renaming it to `isDisconnected()`. That means updating the FCM handler in `BaseChatFragment`, including its comment, which currently claims it reacts while connected. It also means updating the billing log line in `ChatFragment`. The test should wait for the socket to come up, disconnect it, send two messages back to back, and then assert that the second message's echo appears exactly once in the list.